The error switch in the service list screen branches on bare numbers: 1 and 2 for error ids and 0 for the GPAS error id. Readers have to rely on comments to know what each number means. The branches should name the FeliCa-down, UICC and uninitialized-UICC cases directly, with no change in behavior.

Right now the loop over errorList switches on err.getId() with case 1 and case 2. Case 1 adds the FeliCa-down message (info_msg_02) to the pages that exist. Case 2 casts the cause to GpasAccessException and checks getErrorId() == 0. If the service state can be read, that path leads to the message with the initialize button. The only thing tying these numbers to their meaning is the comments. The bookmark list screen has the same switch with the same literals, so I want both screens to use the same named values: ErrorInfo.ID_FELICA, ErrorInfo.ID_UICC and GpasAccessException.TYPE_UICC_UNINITIALIZE. Any other copies of these literals elsewhere still need a look.

The named constants must keep the values 1, 2 and 0, because this is only a rename. They also have to be compile-time constants or the switch labels won't compile. The unchecked cast in the UICC case stays as it is. A test should feed ErrorInfo entries with each id and a GpasAccessException with error id 0 and with a nonzero id, then check that the same messages appear as before.